The safe-area insets have misleading names. The top inset is called cameraOffsetX even though it is a vertical measure, and the bottom one is called cameraOffsetY. Each use needs a comment to explain it, and mix-ups are easy. The panda's state dispatch also goes through a helper whose name is unclear. The fields and that helper should get names that say what they mean, with no change in behaviour.

In PandaActor.act, the actor copies getX() and getY() into two locals named tileWidth and tileHeight before setting position. Those names are wrong, so I'll pass the getters straight into position.set. The switch calls androidx.loader.content.d_2.a(this.state), a helper whose name says nothing about what it maps. I'll send it through PandaStateCase.indexOf so the case numbers read as the index for the panda state. That only holds if the mapping stays exactly the same, because the cases 0, 1, 2 and so on depend on it.

The fall in case 3 aims for just below the screen, at -getHeight() plus the bottom inset. It runs at 300 units per second. I'll rename cameraOffsetY to bottomInset and cameraOffsetX to topInset in PandaSlideGame rather than add aliases, so no stale name survives. That means changing every use: Bubble, BubblePop, GiftActor, and the static imports and gameArea bounds in PlayScreen. A test should pin down that the fall target and the duration stay the same, and that gameArea still starts at bottomInset with height cameraHeight minus both insets.